The answer-count task still relies on the frame library's generic hashing helper and an older network-check call, while the FAQ upload, question sync and bookshelf code are moving to the app's own MD5 helper and one shared network check. The answer-count task should follow the same path: skip when offline or when auto-play is off, and send the same "uid", "time" and pkey values as today.

Right now the task reads the member ID and the auto-play flag, and returns early when NetworkUtils.isAvailable reports no network or auto-play is off. Otherwise it logs, formats pkeytime once with DateUtil.formatDateTime, and builds pkey by passing userID, pkeytime and AppConfig.getPersonalKey(), joined in that order, to HashUtil.hash. The same pkeytime is also sent as "time". The sibling tasks are being switched to NetworkUtils.isNetworkAvailable and Md5Util.md5Hex. Keeping this one on the older calls would leave two hashing paths and two network checks in use, and the older calls probably stop being available.

I swap both calls and change nothing else. The early-return condition, the input order and the reuse of pkeytime for "time" stay the same. The server checks pkey, so md5Hex has to produce exactly the string HashUtil.hash produced. The algorithm, hex casing and character encoding still need a look. The concatenation is untouched, so a null member ID still turns into the same text as before. A test should fix userID, time and personal key and check that pkey matches the old output. It should also check that nothing is sent when offline or when auto-play is false.